Two Robolectric tests, one for the teacher timetable fragment and one for the virtual chat activity, each contain the same hand-written code that moves the default time zone to one where it is now a given hour and then restores it. The helper exists only as duplicated copies. It should live once in the shared test support so any test can pin the local hour in one line and get the same restore behaviour.

Today nextWeeksSlotLinkAsksForItsMeeting and aTeacherSchedulesAClassThatAStudentJoins each save TimeZone.getDefault(). Each sets a fixed offset of the target hour (15 or 12) minus the current UTC hour, runs a private body, and restores the zone in a finally block. The logic is identical apart from the hour. It needs imports of ZoneOffset, ZonedDateTime and TimeZone in both files. The shared Session test helper already holds the polling and idle utilities, so it is the natural home for an atAbout(hour, body) method.

The bodies throw Exception, so a plain Runnable won't do. I'll declare a small functional interface whose run() throws Exception, and the test methods can then pass this::asksForNextWeeksMeeting or this::schedulesAndJoins as method references. The offset arithmetic stays exactly as it is, so the resulting offset is unchanged. The restore must stay in finally so a failing assertion doesn't leak the zone into later tests. The existing tests already cover the behaviour, and the unused imports go away in both files.